The feature classes, this ellipse feature among them, are full of casts that convert a value to the type it already has, or to a type it would widen to anyway. They clutter the code and raise compiler or lint warnings. The casts should go and behaviour should stay exactly the same.

In the ellipse drawing code, `d_rotate_angle` is set from `(double) GetRotateAngle()`. A double local accepts that value without the cast: either the method already returns double, or it returns a narrower numeric type that widens implicitly. The XML parsing loops cast `groupList.item(i)` and `detailList.item(j)` to `Node`, but `NodeList.item` already returns `Node`, so those casts do nothing. I drop all three and leave the printing sign flip, the `getNodeType()` checks and the loop bounds alone.

The same cleanup runs through the sibling feature and utility classes. There I need to check each one individually and not strip every cast blindly. Removing an `(int)` or `(float)` is only harmless if the value being cast already has that type. Otherwise the code stops compiling or starts rounding differently. Because nothing is meant to change at runtime, a test should confirm that rotated ellipse output and XML round-tripping come out unchanged.